Several view lookups still cast the result of findViewById to View, even though the method already returns a View. The casts add noise, and lint or the IDE flags them as redundant. The code should do the same thing with those casts gone.

In the photograph activity, imgLine and videoLine are assigned with a cast to View around findViewById. The cast targets the type the method already returns, so it does nothing at runtime and only clutters the code. The same pattern probably appears elsewhere. The pop window's exitView and the contact-book adapter's holder.view have the same redundant cast. I'll apply the same cleanup there and look for other spots where the result is cast to plain View.

I'm keeping the casts to RelativeLayout, TextView, ImageView, LinearLayout and CheckBox. Those narrow the type, and without a generic findViewById they are still required. So the cleanup is limited to casts whose target is exactly View. This doesn't change behaviour, so no new test is needed. A normal compile and a check that the existing screens still work are enough.